QueryConnector has no query strategies registered when the query services start. Queries against OLAP or relational business models therefore find nothing to run them on and cannot be executed. The connector should run MDX on OLAP servers and SQL on workspace servers out of the box.

QueryConnector keeps a static STRATEGIES list that only registerStrategy fills. Nothing in the class adds an entry, so unless a caller registers strategies, no strategy's canRun accepts a query and it cannot run. I now have two implementations. OLAPQueryStrategy accepts queries whose input structure isOLAP, and RelationalQueryStrategy accepts those whose input structure isRelational. The connector should own them, so I'm registering both in a static initializer placed right after STRATEGIES is declared. It has to come after the declaration, or the list would still be null when the initializer runs.

Leaving registration to each caller would just reproduce the gap. Because canRun picks by input structure and the two strategies' conditions don't overlap, their order doesn't matter for plain OLAP or relational models. I should check whether registerStrategy guards against duplicates in case something else registers the same strategies. A test should pin down that an OLAP query and a relational query each resolve to the matching strategy with no explicit registration.